The app-set client does not implement the standard Play services AppSetIdClient interface, so callers cannot use getAppSetIdInfo() or get a normal Task back. It should. When Play services cannot answer, for example on a device without them, callers should still get an app-scoped id from this device, and that id should be the same from every client instance.

Today the client builds its service client h_2 from s5.f_2.b and shares one f_2 cache per process, created under the class lock. Its a() method chains h_2's task on s6.i_2.a through a general continuation, FavoritesRepository(27, this). The numeric selector hides what that step does, and nothing types it as an app-set fallback. I want the class to implement AppSetIdClient and return a Task from getAppSetIdInfo(), taking its availability from GoogleApiAvailabilityLight.getInstance(). h_2 has to move to GoogleApi and Task at the same time, and f_2 has to become an AppSetIdClient, so the pieces fit together.

For the continuation I prefer a dedicated class that holds this, and so both a and the shared b, over a shared class driven by a switch. I run it on TaskExecutors.MAIN_THREAD, which probably matches what s6.i_2.a gave. The fallback has to pass a successful task through untouched and leave unrelated failures such as status 8 as they are. Failures with 43000 and 15 get messages mentioning an internal error and a timeout. Status 17, which h_2 returns without calling the service when the availability check gives anything other than 0, goes to the locally stored id. Tests should check that h_2 fails with 17 without Play services and that two i_2 instances give the same app-scoped id. Because the continuation runs on the main thread, they need to idle the main looper first. They should also cover the callback parcel, for both success and failure.